When a diagram is selected up to the end of its last line but not past that line's newline, editing it as a diagram corrupts the text around it, probably by leaving a stray newline. A selection ending anywhere on its last line should cover that whole line.

Before building the diagram source, the editor moves selectionStart back to the beginning of its line by stepping back until the preceding character is "\n" or offset 0. selectionEnd is left as textArea.getSelectionEnd(). When the diagram is written back, each row gets a "\n" after it. So a selection that stops just before the last row's "\n" replaces the rows without that newline, and the original newline stays behind. The fix is to do for the end what is already done for the start: step forward until the character before selectionEnd is "\n" or the end of the document is reached.

I leave an empty selection alone by comparing against textArea.getSelectionStart(), not the adjusted start. A selection that already ends right after a "\n" stays as it is, and the loop stops at getDocument().getLength(). A test should select "---\n| |\n---" in "start\n---\n| |\n---\nend.\n", then edit the diagram and move it. It should check that each row shifts one column and that no extra blank line appears before "end.".